When nothing is selected (no item, no spell), right-clicking an npc shows only "Examine". The npc's own options from its definition, such as talk or attack, are missing, so players cannot interact with npcs from the menu. Those options should appear above Examine, the first option on top.

Today copy$addNpcToMenu covers three cases. With an item selected it adds the use entry (opcode 7). With a spell that may target npcs it adds the cast entry (opcode 8). Otherwise it adds only the examine entry (opcode 1003). The definition's actions array is never read, so the npc's own options never reach the menu. The fix belongs in that last branch: after Examine, add each non-null action with opcode 9 + its index, which gives opcodes 9 to 13 for slots 0 to 4. Null slots are skipped. I loop from 4 down to 0 because the most recently dispatched entry probably ends up highest in the menu. Adding them in reverse puts action 0 on top and keeps Examine at the bottom.

This assumes actions holds at least five slots. That needs a look where the npc definition is decoded. The handlers for opcodes 9–13 probably also need a look. A test should cover two things. First, an npc with actions in slots 0 and 2 gives, top to bottom, those two then Examine, with opcodes 9 and 11. Second, an item or spell selection still suppresses them.